In the GUI tests, a dialog is answered on a background helper, and the test just waits for that helper to finish. If the answering action throws, the failure does not reach the test. That covers a missing button, an unfound component or an assertion inside the dialog handler. The test then goes on and may even pass, or fails later with a confusing message. Failures inside dialog handlers should fail the test that started them, with the original cause attached. Waiting for the answer should still block until the dialog has been handled, as it does today.

Right now `Gui.answer` hands back a `Thread`, and tests like `setsTheUnselectedNodes`, `setsAllNodes` and the fix-position test call `join()` on it after clicking the button or menu item that opens the dialog. `join()` only waits for the thread to end. It does not tell the caller how it ended. An exception thrown inside a `Gui.Act` therefore dies with the helper thread, probably just printed to stderr, and the test carries on. The later `assertEquals` calls might catch the effect. But a handler that failed halfway, say pressing "OK" on a dialog that lacks that button, shows up as a wrong value or nothing at all, not as the real cause.

I want the answer helper to return a `java.util.concurrent.Future<?>`, and each test to call `get()` instead of `join()`. `get()` blocks just like `join()`. If the act threw, it raises an `ExecutionException` that wraps the original exception, so JUnit reports the actual failure. I could keep `Thread` and add an uncaught-exception handler that stashes the error for a later check. That would need a custom check call at every site, and it would be easy to forget. A `Future` makes the result part of the thing the test is already waiting on.

The nested case in `color(...)` matters. The outer act answers the "Color" chooser through a second `Gui.answer`, clicks the color picker button, and waits on `chooser`. With `chooser.get()`, a failure in the inner act is thrown inside the outer act. It then surfaces through the outer `answer.get()` in the test, wrapped twice, but the cause chain stays intact. Some call sites ignore the return value of `Gui.answer`, such as one in the spreadsheet tests. Failures there will still go unreported, so those probably deserve a look later. This change keeps the same blocking behaviour and adds no timeout, so a dialog that never appears still hangs the same way it does today.

Every test that stores the result of `Gui.answer` needs its local declared as `Future<?>` and its `join()` calls replaced with `get()`. That covers the subset, spreadsheet and node-spreadsheet tests as well as this one, and each needs the `Future` import. The `Gui` helper itself has to submit the acts so that they produce a `Future`. For verification, the existing assertions should still pass. A deliberately broken act, such as pressing a non-existent button, should now make the test fail at `get()` instead of passing silently.